The Gson model classes, PassesPageResponse among them, import SerializedName under the unclear alias c_2. That makes every field annotation hard to read and search for. The annotations should read as SerializedName, and JSON parsing must behave exactly as before.

PassesPageResponse annotates its four properties with @field:c_2 and the keys "curTime", "data", "message" and "success". c_2 is only an import alias for Gson's SerializedName, so the key mapping itself is fine. The name just hides what the annotation is. I'll drop the alias and import SerializedName directly. I won't add a typealias or a wrapper annotation, because either one would bring back the same indirection. The @field: use-site target stays as it is, and so do the key strings and the property types. Binding should not change, and success stays a non-null Boolean, so by its comment a missing key still reads as false.

The same alias appears in many other model classes, such as OtpSentData, UserDetails, the Target variants and Feature. Each of them needs the same import and annotation rename. I still need to search the project for any remaining c_2 uses. A test should parse a sample reply into PassesPageResponse and check that all four fields bind. It should also check that a reply without "success" yields false.